RowOfIndicators takes its arrangement as an ArrangementSpec. That type describes where a snapping list or pager puts its snap point, not how a column spaces its children, so the composable's signature does not match the column layout it feeds. The parameter should accept a Compose vertical arrangement, consistent with the other column call sites.

Right now RowOfIndicators declares both its arrangementSpec parameter and the local arrangementSpec2 as ArrangementSpec. ArrangementSpec is being redefined as the snap-position interface with computeOffset. Other column call sites, such as ArrangementUtils.top passed into ColumnPolicies.measurePolicy and LayoutFactory.columnMeasurePolicy, are moving to Arrangement.Vertical. This composable should follow the same shape, so that whatever it hands down to the column measure policy is a real vertical arrangement. Keeping ArrangementSpec would tie a layout parameter to an unrelated snapping contract.

The fix is narrow. Only the declared type of the parameter and its shadow local changes, so the restart-group body and its changed-mask handling on i stay as they are. Callers that pass ArrangementUtils.top, or a default arrangement, probably need a look so they supply an Arrangement.Vertical. The recompose lambda likely passes arrangementSpec2 back into RowOfIndicators, and that should line up once the local's type changes. A test should check that the indicators still lay out the same with the top arrangement and that the code compiles against the new signature.